The health countdown on enemies and the turret is described in timer terms: ticks, pausing, expiring. Game code reads awkwardly, and the vocabulary clashes with how callers use it, such as Game toggling invulnerability on bonus expiry. It should be expressed in combat terms: damage, invulnerability, death.

Countdown keeps total and remaining. tick(speedDt) subtracts speedDt from remaining unless paused, clamping with Math.max so remaining never goes below zero. isExpired reports remaining <= 0, and setPaused sets the flag to the given value. Callers already think in combat terms. Enemy.isDead just forwards to health.isExpired(), and Game's bonus expiry turns off the turret's invulnerability through turret.health. The timer vocabulary doesn't fit that use. I'm renaming in place rather than adding a separate health wrapper, because Countdown has no other meaning worth keeping.

So tick becomes damage, paused becomes invulnerable, isExpired becomes isDead, and setPaused becomes setInvulnerable. The behaviour stays identical, including the clamp to zero and the reset that sets remaining and total together. The public field rename means every direct reader of paused needs checking, as do every caller of tick and isExpired, probably in the turret and the shot handling. A test should confirm that damage while invulnerable leaves remaining unchanged, that overkill clamps remaining to 0, and that isDead is true exactly at zero.